The operation dialog binding is out of step with the code around it. It still refers to the listener and view-model fields by their old "m"-prefixed names, which probably no longer exist in the base binding class. The form view model also lacks the password-visibility and in-progress state the dialog depends on. The dialog should build and bind correctly again, wiring its three buttons and its view model exactly as before.

Each setter in OperationDialogBinding (setPrimaryClickListener, setSecondaryClickListener, setTertiaryClickListener, setViewModel) stores its argument in an "m"-prefixed field and then does some work under synchronized(this). executeBindings copies those fields into locals before using them. These fields are not declared in this class, so they probably come from ItemActionBinding, which I am taking to now name them primaryClickListener, secondaryClickListener, tertiaryClickListener and viewModel. That still needs a quick look to confirm. The binding has to follow those names. Separately, FormViewModel gains passwordVisible and inProgress. They are Boolean LiveData that start out FALSE, so a fresh form shows the password hidden and nothing running. The local viewModelPasswordVisibleViewGONEViewVISIBLE in executeBindings suggests the binding reads the first of these.

In executeBindings the locals already carry exactly the new field names. Rather than renaming the locals, and with them every later use in a long method, I qualify the reads as this.primaryClickListener and so on. That avoids self-assignment through shadowing and leaves the rest of the method alone. The setters already write through this., so they only need the new names. I am not changing the dirty-flag handling. A test should set all three listeners and a view model, run the pending bindings, and check that each button calls its own listener. It should also toggle passwordVisible and check that the dependent view switches between GONE and VISIBLE.